The span that colours the word count in the listening new-word screen goes through a redundant cast of the count string to CharSequence before its bounds are computed. The cast adds noise and likely a compiler warning. The aim is plain, idiomatic code with exactly the same highlighting behaviour.

Right now the code builds a SpannableString from countStr and then declares a local cs as countStr cast to CharSequence, only so it can call indexOf(" ") on it to find where the number starts and ends. In Kotlin a String already is a CharSequence, so the cast does nothing. It is probably flagged as a useless cast, and it makes the reader wonder whether something special is going on. I can call indexOf directly on countStr and drop the local. The span bounds stay the same: it starts one past the first space and covers "$number".length characters, with SPAN_EXCLUSIVE_EXCLUSIVE and the same ForegroundColorSpan colour.

I'm leaving the rest alone, including the repeated indexOf call, to keep this change minimal. One edge case should stay pinned down by a check. If countStr had no space, indexOf would return -1 and the span would start at 0, and that is no different from before. A test could assert that the coloured span covers exactly the digits of number.